The form validator class is full of compiler noise: casts that do nothing because the collections are already typed, a raw Set parameter, an unused import, a leftover unchecked-warning suppression, and a throwaway local variable that is cast twice. This makes the validation logic harder to read and hides real warnings among fake ones. I want the class tidied so it compiles without this clutter and reads plainly. How it validates must not change: same fields checked, same errors returned, same exceptions, and the same values placed into the expression engine context.

The validator walks the keys of dataMap. For each field it checks isValidateField, pushes values into the expression engine context, runs validate, and collects errors. Throughout, it casts values that already have the right static type. It writes (String) iter.next() on an Iterator<String>, (FormData) dataMap.get(...) followed by a (boolean) on the result, (Data) on getData(), and (Object) on formFieldTypes when calling ctx.assign. It also casts to EObject on the first entry of a resource's contents. removeInput takes a raw Set even though every caller iterates it as Iterator<String>. java.util.Collection is imported only to support a raw cast in errors.addAll. None of this changes behaviour; it only adds noise and raw-type warnings.

The fix is to drop each redundant cast and rely on the declared generic types. That means typing removeInput's parameter as Set<String> and removing the Collection import once nothing uses it. Before removing each cast I need to confirm the declared types. dataMap is probably a Map<String, FormData>, so get returns something with isValidateField and getData. EditResult.getData() probably returns a typed collection whose elements fit errors. getContents() probably yields EObject elements. If any of these is actually raw, removing the cast would either fail to compile or only move the warning, so each one still needs a look. For ctx.assign, the parameter is presumably Object, so the (Object) cast does nothing. I'll keep the calls themselves rather than rework the iteration into for-each loops, to keep the change small.

The @SuppressWarnings("unchecked") on refreshAppResource appears to be stale. I'll remove it, but I have to make sure the method body has no unchecked operations left. Otherwise a real warning comes back and the suppression should stay.

In createExpressionContextValueForFormField, the parameter is cast to SingleData, stored as Data, and cast to SingleData again. I'll collapse this into one cast followed by getValue(). The edge case is a non-SingleData argument. Today that throws ClassCastException on the first line of the method, and after the change it still throws the same exception at the same point, before any other work. Null input still ends in a NullPointerException at getValue(). The wrapping of single values and nulls into a list below it stays as it is.

Since the intent is purely behaviour-preserving, tests should pin down current behaviour rather than anything new. Fields with validation enabled produce errors and fields with it disabled are skipped. Errors from the edit result are appended to the list. Inputs are removed from the context after full validation, while the single-field path leaves its input in place. A single value becomes a one-element list, and null becomes an empty list. I also want the build to show no new warnings for this class.